When a catalog or charge import to UNP fails for a known reason, such as a rejected result code or an empty AppData, the caller gets only a generic internal error and loses the UNP result code and message. Callers need the specific CatalogImportException or ChargeImportException with its details, so they can show or act on the real cause. Unexpected failures should still surface as the generic internal error.

Right now importCatalog and importCharge in UnpService each wrap their whole body in a single catch of Throwable. That catch logs and rethrows ManInternalErrorException. It also catches the CatalogImportException and ChargeImportException that the methods throw themselves, for example "UNP response AppData empty." with code KAN_INNER_APP_DATA_EMPTY, or the exception raised for a non-"0" result code. So the declared checked exceptions never reach the caller. In the charge case the charge is saved as ERROR with isNeedStatus false, and the result code then lives only in the database and the log.

The smallest fix is to add a more specific catch ahead of the Throwable one in each method: catch CatalogImportException (or ChargeImportException), log it with the same Russian message, and rethrow it unchanged. I'm keeping the log so the log output for these failures stays as it is. I considered narrowing the Throwable catch instead, but it still has to turn anything unexpected into ManInternalErrorException, and that includes runtime and JAXB errors. The ordering matters because a subclass catch must come first. The comments that say everything becomes ManInternalErrorException are now wrong and need updating. Callers such as RemotePaymentService already declare these exceptions, but how the UI handles them probably still needs a check. Tests should pin down three things: an empty AppData gives the typed exception with its code, a rejected charge gives ChargeImportException and is still stored as ERROR, and any other failure still gives ManInternalErrorException.